The SDK never actually asks the device for its advertising ids. The OAID and the GAID stay empty, so the heartbeat never reports them. At SDK start-up, the OAID (using the game's cert when one is set) and the GAID should be looked up and reported once they are known.

Today TapTapKit's init sets up TapTapKitInternal and then TapTapServices, and nothing ever fills TapIdentifierUtil's oaid or gaid. They stay at "" and null, and the heartbeat service never hears about them. The lookup logic belongs with the identifier code, so I am giving TapIdentifierUtil an entry point that starts both lookups. I call it from init right after services are initialized, because the heartbeat has to be findable through TapTapServices before the ids are handed to it. I pass the application context so no activity is held by the callbacks.

The OAID answers through an SDK callback and the GAID call blocks, so the GAID needs its own thread. The two fields become volatile, and waiting callers are drained under a lock. I also need to handle lookups that fail or throw. Those should still release waiters, with an empty OAID or a null GAID, and skip the heartbeat. A test should check the empty and failure paths as well as the heartbeat calls.